The date helper class in our shared utility library no longer offers its short method names `format`, `parse` and `reformat`. It now offers `formatDate`, `parseDate` and `convertDateFormat`. The SQCX query screen and its sibling screens still call the old names, so the app no longer builds against the library. Every caller must use the current names.

Nothing visible should change. Dates must still appear the same in the time label and the no-data dialog. The query URLs must carry the same encoded times. The default begin/end range must be computed exactly as now.

In this activity, `DateUtil` is used in three places. The first is the static no-data helper. It builds the `time_nodate` message from `activity.beginTime` and `activity.endTime` in "yyyy-MM-dd HH:mm", then closes the dialog after 4000 ms. The second is the query method. It substitutes `@startTime@` and `@endTime@` in `appUrl` with URL-encoded "yyyy-MM-dd HH:mm:ss" strings and writes a "begin ~ end" label into `timeShowText`. The third is the default-range setup. It formats calendars with "yyyy-MM-dd HH:00", appends ":00", parses them back with "yyyy-MM-dd HH:mm:ss" and a `null` fallback, and fills the two edit boxes. All of these call `DateUtil.format` and `DateUtil.parse`.

Those methods are now exposed as `formatDate` and `parseDate`, and `reformat` as `convertDateFormat`. The other query and detail activities call the same helpers and need the same treatment. YQCXActivity refers to the class both fully qualified as `net.synero.util.DateUtil` and by its short name. I should probably confirm that every short `DateUtil` reference across these screens resolves to that class. I also need to confirm that the renamed methods keep the same argument order: date first, pattern second, and for parsing the string, pattern and fallback value.

I could instead add thin `format`/`parse` wrappers back into the utility so these call sites compile untouched. I'd rather not. Two names for one operation invite drift. The bare names also read ambiguously next to `String.format`, which YQCXDetailActivity uses in the same expression. The call sites are few and mechanical, so renaming them at the caller is cleaner. I'm not changing any pattern string, encoding step or branch, so the edit should stay a pure rename.

Some behaviour must stay intact. The "HH:00" pattern deliberately drops minutes on the 08:00 path, where only the hour is set on `bc`. The else branch sets the end time before moving `c` back a day to 08:00, because the calendar is reused. Parsing with `null` as the fallback means a malformed string yields a null `beginTime` or `endTime` rather than an exception. I need to check that `parseDate` still returns the fallback on failure rather than throwing. If it behaved differently, the no-data dialog and the query method would see different failures. `URLEncoder.encode` keeps its single-argument form. The label text and dialog arguments keep the same patterns, so the user-visible strings are unchanged.

Beyond this file, every other screen that touches these helpers must move at the same time. That includes YQCXActivity, YQCXDetailActivity and SQCXSKDetailActivity, where `reformat` becomes `convertDateFormat` for the station time. There are probably more screens I have yet to update. A project-wide search for `DateUtil.format(`, `DateUtil.parse(` and `DateUtil.reformat(` should come back empty afterwards. The build itself is the main check, since any leftover old name will fail to compile.

A test should pin down that nothing observable moved. For a fixed clock before and after 08:00, the default begin and end strings should match what the old code produced. Parsing them back with ":00" appended should give the expected instants. Formatting those instants into the query URL should yield the same encoded "yyyy-MM-dd HH:mm:ss" values. The label and dialog strings should match their "yyyy-MM-dd HH:mm" forms. A malformed input to `parseDate` should return the `null` fallback.